The splash screen's activity-result handling uses the bare numbers 12 and 13 as request codes for the location-settings screen and the city-selection screen. Nothing ties the value passed when launching a screen to the value checked in onActivityResult, so a typo or a clashing code elsewhere would quietly break the return path. The request codes should be named, shared values, so each code's purpose is obvious and launch and result handling cannot drift apart.

Right now SplashActivity launches the location settings screen with request code 12 from the GPS check path, and the city picker with 13 from showCityDialog. onActivityResult compares against the same literals: for 12 it re-checks isGpsEnable and either calls prepareShowCityDialog or checkLocation, and for 13 it finishes on RESULT_CANCELED. Those literals are repeated in two places each, and the comment just above even has to explain what 12 means.

The project already has a Consts object in the utils package, which I'm importing from. I'll point both launch sites and both comparisons at named members of it, ENABLE_GPS_REQUEST and SELECT_CITY, instead of declaring private constants inside the activity. A shared home matters here because other screens may start activities for result too, and collisions are easier to spot in one place. I still need to confirm those members exist in Consts with the values 12 and 13. If they differ, nothing breaks inside this activity, because both sides change together. But anything that relies on the old numbers would need a look.

Behavior should stay the same. A GPS-off return still leads to the city dialog, a cancelled city pick still finishes the activity, and other request codes still reach the existing fall-through. The stale comment that cites 12 can stay for now, though it could later refer to the name instead. A test should launch each flow and check that the returned request code takes the correct branch, especially cancel-to-finish for city selection.